The clip action row's Compose code calls Compose members from Java through names that don't resolve or link reliably. There are two such calls: the default-argument drawOval used to paint the circular background in the button, and TextAlign.box used when aligning the button label. The row should still draw a full-size filled oval in the content's colour and centre the label. It needs to do that through stable, Java-callable entry points so it builds and runs like the other list items.

Today the draw lambda in ClipButtonsLayout calls DrawScope.drawOval$default with a packed colour, a zero offset, the scope's size, and a defaults mask. The label's Text3 call gets its alignment from TextAlign.box(TextAlign.Companion.getCenter()). Both reach Compose through synthetic or inline-class JVM names. Those names are awkward from Java and fragile across library versions. The behaviour I want is narrow: fill the whole draw area with content.getDuration() as the colour, and centre the text. So I route the oval through a small Kotlin forwarder in app.compose, exposed to Java as ComposeJavaList.drawOval(scope, color), which calls scope.drawOval(color, size = scope.size). For the alignment I use ComposeJava.boxTextAlign(ComposeJava.textAlignCenter()), matching what TextWithScratchKt is moving to.

I put these in Kotlin wrappers rather than hand-tuning the $default mask, because a hard-coded bitmask like 122 silently breaks if the parameter list shifts. The forwarder uses Compose's own defaults for alpha, style, colorFilter and blend mode. I need to check that those match what the old mask left defaulted; reading 122 against drawOval's parameter order, I believe they do. I also need the new ComposeJavaList import. A test should check that the button background still covers the full bounds in the given colour, and that the label stays centred.